Each onboarding and tutorial screen reads the shared onboarding item with its own set of field names. Names like backgroundColor, descBackgroundColor, description and subDescription here, and imageBgColor, tabletImageName or drawableName elsewhere, do not all match the one item model the screens are meant to share. The reminder tutorial should read background colour, description background colour, description and sub-description from the same fields every other onboarding screen uses, so all screens agree on one model.

Right now the reminder tutorial builds each slide from onboardingData.items. It reads item.backgroundColor and item.descBackgroundColor through Color.parseColor and passes item.description and item.subDescription to the OnBoardingBuilder. The other onboarding screens read the same kind of data under different names: imageBgColor and descBgColor in the health services screen, imageBackgroundColor and imageDescription in create-doubles, and drawableName and drawableNameAlt in the sound notification tutorial. The item type is being settled on one vocabulary: imageBg, imageDescBg, imageDesc, imageSubDesc, image and imageTablet. At least one screen's import is also moving from an onboarding.data package to onboarding.model. So this fragment has to switch to those names or it will no longer compile against the shared model.

Keeping aliases or per-screen getters on the model is one option, but that would keep the drift going. Renaming the reads at each call site is simpler. This fragment builds slides in two nearly identical loops, and both need the same edit. The rest of each builder chain, including setImage(0), setNewUser(item.isNewUser) and the image URL from getTutorialInfo().getImgUrls().get(i), stays as it is. The import for OnBoardingItem in this file probably needs checking against the model package too. The JSON or config that fills these items probably needs a look so the keys still map onto the new field names.

Color.parseColor still throws on a bad colour string, and one bad item still stops the whole list from being built. That is not the point of this change. A test should load a sample config and check that both loops set the background, description background, description and sub-description values from the config on each slide.